When a bill line has already been partly covered by earlier red confirmation entries, automatic red-confirm matching does not handle the rest of it correctly. It should take only the amount still outstanding on the line, mark the bill as matched once that remainder is covered, and record the line's unit on the new confirmation entry. Today a partly matched line can be over-matched or left in the wrong status, and the unit can be lost. That leaves the bill's red-confirm records inconsistent with the goods actually confirmed.

RedConfirmMatchHelper.matchRedConfirm matches bill lines against saved red confirmation bills and writes what it takes into each line's confirmsubentryentity rows. These rows hold confirminfocode, confirmoriitemamount, confirmoriitemtax and confirmoriitemnum, stored as negatives. The helper probably measures how much a line still needs from its full amount and quantity, and does not subtract the rows that earlier matches already wrote. It probably also leaves confirmoriitemunit unset even when both sides carry a unit. A partly matched line then either fails to match a confirmation that fits its remainder exactly, or takes too much and lands in the wrong matchstatus.

My fix is to work out the remainder per line first. That means the line's amount, tax and quantity, less the absolute values already recorded in its confirmation sub-entries. The helper compares candidates against that remainder and writes a new sub-entry for exactly what it takes, copying the unit over. Deriving the remainder from the existing sub-entries, rather than keeping a separate running total on the line, keeps one source of truth, and the sub-entries are what later steps read anyway. Edge cases are lines with no earlier sub-entries, which should behave as before, and lines whose remainder is zero, which should be skipped. Amounts should be compared with compareTo, not equals, because of BigDecimal scale.

The test should set up a line of 5 at 10 that already has two earlier entries of -10 amount and -1 quantity, plus a saved confirmation of 3 at 10 with unit 吨. After matching, the bill's matchstatus should be "1". A third sub-entry should hold -30 as its amount and 吨 as its unit.